The notification permission manager depends on a permission helper, PermissionUtils, from an unclear `unnamed` package instead of the standard AndroidX permission check. It also calls the coroutine emit helper in its older free-function form, passing the flow as the first argument. The class should rely only on the standard AndroidX permission check and use the helper's current calling style. Permission checks, requests and state updates must behave exactly as they do now.

Right now `checkNotificationPermission` asks `PermissionUtils.checkSelfPermission` about `POST_NOTIFICATIONS`. A result of 0 emits `PermissionStates.GRANTED` on `permissionStates`. Any other result emits the permission string on `permissionRequests`. `updatePermissionState` maps its boolean to GRANTED or DENIED. I am replacing the helper with `ContextCompat.checkSelfPermission`, which returns 0 for `PERMISSION_GRANTED`, so the `== 0` comparison and the comment above it stay as they are. Both calls take the context and the permission name, so the swap is one-to-one.

Other files are being changed too, and `launchItemInCoroutine` in the common extensions is probably now an extension on the flow. If so, each call becomes `permissionStates.launchItemInCoroutine(dispatcher, value)` or `permissionRequests.launchItemInCoroutine(dispatcher, value)` and the flow drops out of the argument list. I need to confirm that the new signature still takes the dispatcher followed by the item, and that its receiver type accepts both flows: one emits `PermissionStates` and the other emits a String. I also need to check for other callers of the old free-function form, and whether the `unnamed.PermissionUtils` import can go from the rest of the module. Tests should fix three behaviours: a granted check emits GRANTED and nothing on `permissionRequests`, a denied check emits the request and no DENIED state, and `updatePermissionState(false)` emits DENIED.